The search result fragment, like several other list fragments and request callbacks in the app, uses one- and two-letter names for callback parameters and locals: t, ty and m in onError and onResponse, a for the argument bundle, and b for the cast search bean. Someone reading the success check or the toast logic cannot tell at a glance which value is the request tag and which is the server message. Descriptive names are wanted so the request-handling code reads clearly. Behaviour must not change.

Right now newInstance builds a Bundle called a and puts the goods type and keyword into it. onError and onResponse take (t, ty, m, baseHaloBean) and pass them straight on to super. onResponse compares t against REQUEST_SEARCH_TAG. When iRet equals "1" it casts the bean into b and calls showResults(b.data). On any other value it toasts baseHaloBean.info and hides the state layout. onError toasts the bean's info only when the bean is non-null. None of this logic needs to change. The problem is only that the names hide what each value means.

I'm choosing names that match the roles already used across the sibling fragments and request classes: tag, status and info for the three leading parameters, args for the bundle, and searchBean for the cast result. The request classes that implement HttpCallback get tag/code/message in their error and login callbacks. Keeping the naming consistent matters more than finding the perfect word for each class. I'm leaving baseHaloBean as it is because it is already descriptive. Java parameter names are not part of the override signature, so renaming them in an @Override method cannot break dispatch.

The edge cases are ones that renaming can introduce. Every use of t has to become tag, including the equals check. Otherwise the code either fails to compile or, worse, compares against a field that has the same name. There are no tests to add for behaviour. A compile check, plus making sure the null-bean guard and the "1" comparison read exactly as before, is enough.